Across the SDK, many parameter and local names don't match what the values are. Examples include `filty` in the object walker's visit and setter, `new_value` and `list_element` in loops, `star` for a cached object, and FieldOp's `fromJson` for a method that encodes. This misleads readers and makes the code hard to follow. Rename them to describe their contents, with no change in behaviour.

In ObjectWalker, `visit` takes a boolean called `filty`. It gates the `accept(obj)` check for the current node only, since children are always visited with `true`. The Javadoc repeats the typo, and `setFiltered` takes a parameter with the same odd name that it assigns to `this.filtered`. The loop variable `list_element` uses snake_case that is unusual in Java. In the MLObject branch, `new_value` holds nothing new: it is just `o.get(key)` passed straight into `visit`. I'll rename the flag to `filter` in `visit` and its doc, and to `filtered` in the setter to match the field. The list loop variable becomes `element`, and I'll inline the `o.get(key)` lookup. Control flow stays exactly the same.

The same cleanup touches other files. FieldOp's `fromJson` actually produces JSON, so it becomes `encode`. Every implementor and caller has to follow, including DeleteOperation and ValueOperation, and probably other call sites that I still need to check. The session builders get parameter names that reflect their roles. SessionInfoTask's `cachedInfo` field, which is rebuilt on every call, becomes a plain local. Since behaviour shouldn't change, the existing walker tests should still pass. The one useful check is that a child rejected by `accept` is not marked seen, so it gets rechecked wherever it reappears.